In ShowImageActivity, the popup for the "more" menu sets its transparent background using the fully qualified android.graphics.Color.TRANSPARENT. Nearby graphics classes are used through imports. This is a small readability cleanup so the class reads consistently, and it must not change how the popup looks or behaves.

The activity already imports BitmapFactory and ColorDrawable from android.graphics. Where moreMenuPopup is built, though, the background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT) using the full package path. It compiles and works, but it is the odd one out next to the imported names. I'll add an import for android.graphics.Color in alphabetical order after BitmapFactory and write Color.TRANSPARENT at the call site. I'm choosing the import over leaving the qualified name because it matches how the rest of the imports are handled.

Before adding it, I still need to check that nothing else in the file imports or declares a different Color, or the short name would be ambiguous. The constant is the same, so the popup's transparent background, focus, outside-touch and dismiss/dim behaviour stay exactly as they are. No test is needed beyond a build and a quick look at the popup.